In the emergency outcome screen, picking a department after typing a search term in the department dialog saves the wrong department. The tapped row's position is looked up in the full list instead of the filtered list being shown. Separately, after the outcome form is reset to an empty record, the ICU list can keep showing or editing the previous record's data. The selection should match what was tapped, and a reset should show a clean ICU section.

In showDeptDialog the dialog starts with the full list. onAfterTextChanged swaps in either a filtered newList or the original list. But onItemClickListener always indexes the captured list parameter with i. After filtering, index i refers to a row in the filtered list, so list[i] is some unrelated department. It then sets departmentId, deptDialogValue and the is_select marking. I'll keep a local variable that holds whatever list was last given to dialog.setList. It starts as list and is updated in both branches of the text listener. The click handler then reads from that. I'm not changing the is_select loop over viewModel.deptDialogList: it still matches by name, as its comment says, only now against the name that was actually tapped. prePosition2 still stores i, which is a filtered index. I leave that alone, but it probably needs a look wherever it is used later.

In the reset path the observer is removed, a fresh OutcomeList is assigned, and the observer is re-added. The cached adapter and the adapter on rcv_is_icu are probably still bound to the old bean. So I clear both before the new value goes in, which presumably lets the observer build a new adapter. I need to check that the observer really does recreate the adapter when it is null. A test should filter, tap the first result, and confirm the saved id matches it. It should also check that after a reset the ICU list is empty.